The road book detail screen still talks to the old global helpers and cryptic method names that the rest of the app has moved away from. Reads of the current user, club and location, the stored like state, event bus calls, list refreshes, the tab callbacks and the map overlay imports all need to match the shared session and the readable APIs the sibling detail screens now use. Until then this screen is out of step with the others and probably no longer builds. Liking, voice playback, the stop lists and the map must behave as before.

Right now the screen reads the signed-in user, club and position through static calls on CurrentLocation: getUserId, getUser().profile, getClubId, getLatLng and getLocation. It writes the per-road-book vote flag with Preferences.put, registers, posts and unregisters through EventBus.a().a, c and b, refreshes the stop list with mListAdapter.d(), implements onTabSelected and onTabReselected, and imports DriveRouteOverlay and MarkerIcons from util.map. The news, answer and comment list screens now use session.getUserId, session.getSecret().profile, session.getDefaultClubId, lifecycleHelper.put, EventBus.getDefault().post and notifyDataSetChanged, so this screen is the one left behind.

The cause is a project-wide rename and relocation, not a logic bug. I want each call to keep its meaning under the new name. The tab listener methods must match what the tab layout interface now declares, onTabSelect and onTabReselect, otherwise the @Override annotations fail and the tab switch that fills mDisplayPoints stops being called. The overlay classes now live under util.overlay, so only the imports move. Nothing about how route points, type 1, 2 and 9, are sorted changes.

I could add a thin local wrapper that keeps the old CurrentLocation-style calls alive and delegates to session, which would shrink the edit. I am not doing that: the sibling screens already call session and lifecycleHelper directly, and a second path to the same state is exactly what this cleanup removes. Swapping each call in place keeps this activity consistent with its neighbours and easy to search.

The details matter in a few places. The vote key is session.getUserId() concatenated with mRoadBookId, and the stored values stay "vote" and "notvote". The key format has to stay the same, or likes saved earlier will read back as missing. I still need to confirm that getDefaultClubId returns the same club the old getClubId did, since requestFavorite sends it with every upvote. Likewise session.getSecret().profile has to be the same profile object that used to come from getUser(), because it goes to the front of mAvatarUsers. In the unlike loop, removing from mAvatarUsers inside the for-each is only safe because the loop stops at the first match, and I keep that. The like count must never drop below zero, and the `mLikeCount > 0` guard stays. In onDestroy the order matters: unregister first, then post mode 4 with an empty URL, so the screen does not handle its own stop event.

Distances for the nearest-stop choice and the first camera position now come from session.getLatLng() and session.getLocation(). If the session has no fix yet, that probably behaves as before, but it is worth a look. The other adapter refreshes in the play handler and in the stop-all routine become notifyDataSetChanged as well. The remaining files in this rename, mostly other screens and the event package move, change alongside this one.

A test should pin down the vote side effects: liking stores "vote" under user id plus road book id, puts the current profile first and raises the count, and unliking stores "notvote", removes only that user and never goes below zero. It should also check that a tab selection through onTabSelect rebuilds the displayed points, that favorite requests carry the default club id, and that destroying the screen unregisters before it posts the mode 4 stop.